Tapping save in the editor does not produce a saved image. The canvas content is only kept as an in-editor preview, so users lose their edits with text and stickers when they leave. Saving should export the current image, with any filter and adjustments applied and the canvas overlay drawn on top, to the gallery. A PNG source should stay PNG and anything else should be saved as JPEG. Premium users should get their image at full size, and other users at the usual capped dimension.

The export task already has most of the flow. It picks the source URI, preferring the rendered filter/adjust result and falling back to the state's editingUri. It caps decoding at Int.MAX_VALUE for premium users, and otherwise at the remote highDimension or 1920. It scales the overlay bitmap to the longer side of the decoded image, draws it from the top-left corner, and then writes the result. The problem is how it reaches its collaborators. It calls EditorViewModel.resolveSourceUri(viewmodel) as if it were a static helper, but the view model declares resolveSourceUri as a private suspend member. It also leans on ImageFileHelper calls with a long positional argument list: viewmodel.imageHelper, a null, the format, the quality flag and a trailing 10. Meanwhile the view model's saveBitmap never runs this task at all. It only calls savePreview.

My plan has three parts. I make resolveSourceUri a public member and call it on the instance. I route decoding, scaling and writing through the AppPreferences helpers, naming the format and useHighCompression arguments so the intent is readable without the positional nulls and magic number. On the view model side, saveBitmap launches the save task in viewModelScope, and saveHighQuality becomes a MutableStateFlow that starts as true. I still need to check that the AppPreferences helpers behave like the old ones, especially the default quality.

The edge cases need care. A failed decode still returns null, which the caller reports as a generic error. A failed overlay scale skips the overlay and the base image is still saved. A bitmap with no config falls back to ARGB_8888 for the canvas. The PNG check stays case-sensitive on the URI suffix. Tests should cover the format choice for .png and other URIs, the premium versus capped dimension, the null result on a decode failure, and saveHighQuality being passed through.